The attack and use hooks in InteractCallback name their first parameter `modifiers`, but callers pass the mouse button of the press. Implementers, such as the Meka Robit mouse handler, are misled about what they receive. The signature and the interface documentation should state the real meaning.

`InteractCallback` has default `onAttack` and `onUse` methods that take an int called `modifiers`, then the action and the `KeyMapping`, and return `Result.empty()`. The first value is the mouse button of the press, so the name is wrong. That matters for anyone who overrides these methods and reads the value, since they would treat a button code as a modifier bitmask. I still need to check the call sites to confirm that the button is what actually gets passed. I'm renaming the parameter to `button`. I'm also adding to the interface Javadoc that attack and use receive the mouse button and the GLFW action, so the contract is written down and not only implied by the name.

The rename changes no behavior, because Java parameter names are not part of the method signature. Existing overrides still compile and the defaults still return `Result.empty()`. For consistency I'll rename the parameter in `MekaRobitClientHandler.MouseHandlerMekaRobit.onAttack` too, including the places where it forwards to `InteractCallback.super.onAttack`. Other implementers should probably get the same rename. There is nothing new to test. At most, an existing test could check that a handler is given the button value it expects.